The welcome screen's compose presenter, and the other compose presenters like it, are built on base types and members whose names are unclear: a base class `a_2`, holders `h_2` and `j_2`, a relay helper `g_2`, and overrides `a()`, `b()` and `c()`. Nobody reading a presenter can tell which override supplies the content, which supplies the state holder and which supplies the event stream without opening the base class. The presenters should extend and override descriptively named types and members, so the code can be read and reviewed directly. Behaviour should not change.

Today `ComposePresenter` in `RestaurantManagerWelcomeScope` extends `a_2<WelcomeComposeInteractor, WelcomeOutput>`. It overrides `c()` to return an `h_2` it holds as `stateStore`, `b()` to return a `j_2` wrapping the interactor, and `a()` to return the composable content. Inside that content it collects `modelHolder.a()` and calls `g_2.a(this)` to get a relay. The comments call `c()` the store to hold state, `b()` the model holder and `a()` the content, but nothing in the names says so. That is the whole problem: the logic is fine and the vocabulary is opaque.

The plan is to point the presenter at named base types. `BaseStateViewModel` takes the place of `a_2`, `EventStream` of `h_2` and `StateStore` of `j_2`. The overrides become `getEvents()`, `getState()` and `getContent()`. The holder's flow is read as `stateFlow` and the relay comes from `rememberEventRelay(this)`. I could keep the old names and add aliases, but then every presenter would still override `a()`, `b()` and `c()`, so the readability gain would be lost. Renaming at the call sites is the point.

One edge case needs care. The private initializers run after the superclass constructor. If the new base class calls `getEvents()` or `getState()` during construction, it will see null, exactly as before, and the comment already warns about this. I'll keep the fields in the same order. `createComposePresenter` still creates a new `WelcomeComposeInteractor` on each call. Only its return type changes to `BaseStateViewModel`. The `b_2` root wrapper and `fh.a_2.a` are left as they are, since they are outside this rename.

The same rename has to land in every presenter at once. That includes the `RalmeTorScope` presenter, which shares a single interactor object, and the hand-written `CallSupportComposePresenter` and `BootstrapErrorComposePresenter`. Those two also drop `c_2.a(collectedState)` in favour of `collectedState.value`, and call `rememberEventRelay` without the explicit composer arguments. Any other subclasses of the old base probably need the same treatment, so I'll search for them. A test should check that the welcome presenter's `getState().stateFlow` emits the interactor it was built with. It should also check that `getEvents()` returns the same stream instance on repeated calls, and that two calls to `createComposePresenter` produce distinct interactors.